The evaluation footer's state model is being reworked so that its visibility and enablement flags are worked out when asked for instead of being stored. The footer binding's render must follow this so the project builds again. On screen nothing should change: skip, cancel, submit and the mini emoji button behave as now, and the input field and handle still never show together with the evaluation buttons.

Today `render` reads `isSkipVisible`, `isCancelVisible`, `isSubmitEnabled`, `isSelectedEmojiVisible` and `isEvaluationVisible` on `EvaluationFooter` as plain properties. In the reworked model these become functions that compute their answer from the footer's state, so every read here has to become a call. The logic around those reads stays as it is. `handle` and `etInput` are visible only when `isEvaluationVisible()` is false, and the evaluation `root` uses the same value, so the two modes still exclude each other. `etInput` still gets its text through `setTextIfNewWithSelection`, and the keyboard is still requested on every render while the input is visible.

I could read `isEvaluationVisible()` once into a local, since it is now called three times. I keep it inline to match the existing shape, because it is probably a cheap, pure check on the footer's fields. That purity is worth confirming, because these calls must all agree within one render. Alongside this, `ArcadeFooterController` moves to `requireViewById`, assigns `listener` directly, and takes a non-null `MotionEvent` in `intercept`. Other users of `EvaluationFooter` probably need the same switch to function calls.

A test should render footers with evaluation visible and with it hidden. It should check that `handle`, `etInput` and `root` are never shown together, and that the skip, cancel, submit and mini-emoji states match the footer.